The name `value` is doing two different jobs in the elastic scrolling code. In `ScrollElasticity.scroll` it holds the current scroll offset, and in the return animator's listener it holds the animation object. Readers misread both. The names should describe what each one actually holds, and behavior must not change.

In `ScrollElasticity.scroll`, the `value` parameter is the current scroll position. It is added to `delta` in long arithmetic, giving `requested`, which is then clamped to between 0 and `max` to work out `overflow`. The name says nothing about what it is. The comment above that arithmetic also talks about "value plus delta", so it has to change too. Otherwise it points at a name that no longer exists. I'm renaming the parameter to `position`, which matches how callers pass the current offset. Because Java call sites are positional, callers probably need no edits. It's still worth a quick look for any documentation that names the parameter.

In `ElasticScrollView`, the update listener's lambda parameter is also called `value`. That is misleading, because the actual value comes from `getAnimatedValue()`. I'm renaming it to `animation`. The `returning == animator` guard and the `setPull`/`applyOffset` calls stay the same. This is a pure rename, so no new test is needed. The existing overflow and pull behavior should still pass, including the long-arithmetic path for deltas near int limits.